The startup test checks only that the login container appears after the splash delay and that no other activity opens. It never checks that the splash background image actually loads, so a broken or missing splash image could go unnoticed. The test should cover this.

Today the test launches the start screen and asserts that `container_login` is GONE. It then advances 2000 ms, asserts that the container is VISIBLE, and asserts that no next activity was started. Nothing looks at `bg_splash_screen`. I want the test to assert that this ImageView ends up with a drawable. The image is probably loaded asynchronously, so checking `getDrawable()` at one instant would be flaky. Instead I'll use the base class's `waitUntil` helper with a `getDrawable() != null` condition, the same pattern used elsewhere for the product grid adapter. I'll keep the existing assertion that no activity starts, after the wait.

Robolectric's default graphics may not decode or draw bitmaps in a way that lets the image load complete. I'll mark the class `@GraphicsMode(NATIVE)` so real bitmap handling runs. I'm putting it on the class rather than changing it globally, so other tests keep their current mode. The remaining concern is that the wait should end with a non-null drawable, not hang. That is what this test pins down.